The audio player screen crashes or misbehaves when it plays a track that does not belong to any album. When the album reference is missing, the album id ends up as a "null" string or is never set. Building the media item then fails because it parses an empty or non-numeric album id as a number. Separately, media controllers are leaked: a new one replaces an old one without releasing it, and on exit the controller is only released when it is not playing. Tracks without an album should play normally, and controllers should always be cleaned up.

Today `albumId` is a `lateinit` String, and `onTrackLoaded` only assigns it when `it.subordinated_album?.album_id?.toString()` is not equal to "". If `subordinated_album` is null, that safe-call chain yields null, which is not equal to "", so the branch runs. The `!!` then throws. I want to treat both null and empty as "no album". Giving `albumId` a default of "" means it is always initialised even when no album is present. When the media item extras are built, `currentTrack.albumId.toLong()` throws on an empty string. I'll use `toLongOrNull() ?: 0L` so an albumless track goes into the extras as 0. That follows the existing convention where `playindex` goes in as -1 when absent. Whatever reads the "albumId" extra probably needs a look to confirm it handles 0.

On the controller side, the future listener overwrites `controller` every time the connect path runs. Any previous MediaController is dropped without `release()`. I'll take the new controller from `controllerFuture.get()` first, release the old one, then assign. Getting first means a failure in `get()` leaves the existing controller untouched. In `onDestroy`, `release()` currently sits inside the not-playing branch, so a playing controller is never released. Stop and clear should stay conditional so background playback continues, but release should always happen.

Tests should cover a track with a null album and one with an empty album id. In both cases loading must not throw, `albumId` should stay "", and the extras should carry albumId 0. A connect called twice should release the first controller, and destroying the activity while playing should still release it.